When a user scans an activation code and the event policy dialog is open, turning the device loses the link between the dialog and the activation. Ticking the boxes and tapping OK then does nothing. OK should still go on to sync with the scanned code, and the same holds on the email activation page.

Today ActivationWithScanFragment builds an EventPolicyDialog and passes only the legal requirements in the arguments bundle. It wires a listener that pops the child back stack and calls activateByCode, then shows the dialog on parentFragmentManager under the tag "event_policy_dialog". On recreation the dialog is restored from its arguments, but the listener is a plain field, so it comes back null. The activation code was only held in the closure and is lost too. To fix this I store the activation code in the dialog's arguments. In onCreate I look the dialog up by tag on parentFragmentManager, which is the same manager it was shown on. If it is there, I attach a listener that reads the code back from requireArguments(). I also have to make setPolicyDialogListener public on EventPolicyDialog.

ActivationPageFragment needs the same treatment, but it looks in childFragmentManager because that is where it shows the dialog. I prefer reattaching the listener over making the dialog find its caller, since that keeps the dialog generic. A test should scan "DEMO2026", recreate the activity, tick the boxes and press OK. It should then assert that a SyncFragment shows with that actCode. A second test should check that an unticked box stays unticked across the rotation.